In the manual exchange input screen, picking a date that fails transaction validation shows an error toast, but the rejected date is still kept as the selection while the old date stays displayed. A rejected date should leave the previous selection intact so what is shown matches what is used.

Right now the date-set handler in ManualInputExchangeViewModel builds the new date from the calendar and assigns it to selectedDate straight away. Only then does it call validateTransactions on it. On success the formatted date is posted to mutableDate. On failure a local-error toast is posted to mutableErrorState. So a failed validation still leaves selectedDate holding the rejected date. Meanwhile the screen keeps showing the old date, and anything later that reads selectedDate works with a date the user was told is invalid.

The fix is to validate the local date and assign selectedDate only inside the success callback, right before posting its formatted text. I prefer this to restoring the old value in the error callback, because nothing needs undoing and no extra state is kept. The error path stays the same. A test should pick a date that fails validation and check that selectedDate and mutableDate keep their prior values while the toast error is still posted. It should also check that a valid date updates both.